Looking up an instance in Context by name or by interface silently returns null when nothing is registered, so callers fail later with an unclear NullPointerException far from the cause. A lookup for a missing name should fail at once with a clear error naming it.

Today both getInstance overloads in Context hand back whatever InitialReferencesRegistrar.lookup returns, and the javadoc promises null for an unknown name. The Class overload just delegates with iface.getName(), so fixing the String overload covers both. My plan is to check InitialReferencesRegistrar.isRegistered first and throw InstanceNotFoundException with the message "No instance registered as " plus the name. I do the check and the lookup inside one block synchronized on InitialReferencesRegistrar.class, so nothing can unregister the name between them. Whether the registrar locks on that same monitor still needs a look. Checking the lookup result for null instead would be simpler, but it would treat a legitimately registered null as missing.

InstanceNotFoundException becomes a RuntimeException with a message constructor. Adding it to the throws clauses is therefore documentation, and existing callers still compile. Callers that compare the result with null probably need to catch it instead. Tests should check three things: an unregistered name throws with the exact message, a registered name returns its object, and the Class overload resolves through the class name.